The language add-on screen lists the available keyboard languages with the stock Android single-choice row. That row does not match the app's own look. The list should use the app's own dictionary single-choice row and keep the current language checked. Picking a row should still store the locale.

Right now LaguageAddon fills languageList with a plain ArrayAdapter<String> over dictionaryList, using android.R.layout.select_dialog_singlechoice. It then sets CHOICE_MODE_SINGLE and checks the row at sel. The rows look like a system dialog, not like the rest of the keyboard's screens. I'll switch to a dedicated LanguageAddonAdapter that inflates R.layout.select_dictionary_single_choise. I'm writing an adapter rather than just passing the custom layout to ArrayAdapter so the row binding can live in one place. That adapter takes a String array, so I convert dictionaryList with toArray(new String[0]). The ArrayAdapter import can then go.

The choice mode and the setItemChecked(sel, true) call stay as they are, so the checked row has to come out right through the new adapter. getItem should still return the display name. A test should confirm several things: the adapter is a LanguageAddonAdapter, only locales with popup keys are listed, and the device locale's row is the checked one. Clicking "English (United Kingdom)" should store en_GB in preferences and SoftKeyboard.Language.